The parameter of ModuleVersion.isCompatible is named `ov`, which says nothing, and the Javadoc and inline comment repeat the cryptic name. It should get a descriptive name in the signature, the @param tag and the comment, so the method is easier to read, with its behaviour left exactly as it is.

Right now isCompatible takes a parameter called `ov`. Its behaviour is simple. It returns false when `version` is the empty string. When the argument is non-null and its getVersion differs from ours, it returns false. When the argument is non-null and our implementationVersion is set, the two implementation versions have to be equal. The comment above the checks says that "a null ov skips both checks", so the short name ends up in prose as well as in the signature. I'm renaming it to `other`, which matches the "the version to compare with" wording in the Javadoc. The @param tag and that inline comment have to change too, otherwise they point at a name that no longer exists.

This is purely a rename. No condition changes, including the null handling and the empty-version early return. Since this is a Java method parameter, the rename doesn't affect callers. The nearby renames in the registry, table model and class loader are the same kind of readability cleanup. I don't need a new test. Any existing isCompatible tests should still pass unchanged: the empty version, a mismatched version, a null argument and a null implementationVersion.